When the phone is rotated in the middle of the self safety check, the screen should come back on the check still under way, with the gas range step showing its three check items, rather than dropping back or ending empty. This needs a test so that losing the check on a configuration change cannot slip back in.

The self check tests already open SelfSafetyCheckActivity with a data extra carrying the selfSafetyCheck activity and a contract number, tap through the steps and read what reaches the server. None of them cover the activity being torn down and built again. A rotation does exactly that, so the current step and its list have to survive. I will add a test and leave the app code alone. It builds the activity through Robolectric with an ActivityController instead of a plain activity, runs setup, calls recreate, waits for idle, and then checks that the checkGroup RecyclerView in the step of the recreated activity has an adapter holding 3 items.

The test needs the ActivityController import. The existing step helper has to take the activity the controller returns after recreate, not the first instance. If the state is not saved, the first step probably rebuilds empty or the adapter is missing, and then the test fails. It asserts only on the item count, not on answers the user picked, so restoring partly answered steps is left for another test.